When a message bundle is missing, MessagesFactory.getMessages throws MissingResourceException only on the first call for that resource. Later calls quietly return a wrapper that was never fully built. Every call for a missing bundle should fail the same way, and callers should only ever get a fully constructed wrapper.

Right now the MessagesFactory constructor puts `this` into messagesFactoryMap before it has even set `resource`. getMessages calls messagesFactoryProducer.createInstance, ignores the result and reads the map. If a subclass constructor then fails, probably by throwing MissingResourceException while loading the bundle, the half-built object is already registered. The next call finds the key and returns that broken object. Two threads can also both pass the containsKey check and build two instances. And because the producer's return value is ignored, the map may not hold what the producer returned.

I'll stop registering in the constructor. getMessages will register the producer's result through computeIfAbsent. A throwing producer then stores nothing, so the next call tries again, and creation is atomic per key. If the producer returns null, nothing is stored and the call returns null, so I'll update the javadoc to say that. I still need to check whether anything builds instances directly and relied on the constructor registering them, and that no producer touches the map from inside createInstance. The test should call getMessages twice for a bundle that doesn't exist and expect MissingResourceException both times.